The groups-you-should-create header builds its padding through the builder nested under PaddingStyle. Several feed part definitions now reach that builder under its flat name, and this class should do the same so it builds against the available types. The header must keep its current spacing: default top padding negated, default bottom padding kept.

Today the constructor of GroupsYouShouldCreateHeaderPartDefinition calls PaddingStyle.Builder.newBuilder(). It sets the top padding to the negated getTopPadding() from DefaultPaddingStyleResolver and the bottom padding to getBottomPadding(), then stores the result in paddingStyle. The neighbouring part definitions are moving from the dotted nested form to the flat PaddingStyle$Builder name, for example the inline composer hscroll part and the Treehouse photos header. The reason for that naming is unclear, but this class should follow it, probably because the dotted nested reference no longer lines up with how the builder is exposed. Everything else in the constructor keeps working as before.

I am only changing how the builder is referenced, and I add the import for PaddingStyle$Builder. I keep the PaddingStyle import because the field is still typed as PaddingStyle. The padding arithmetic stays the same, including the negation, which pulls the header up by the default top amount. Other files get the same rename, along with the R resource and adapter click-handler references. A test should confirm the class compiles and check that the resulting style's top equals minus the resolver's top and its bottom equals the resolver's bottom.